The "О приложении" (about the app) rows in the settings and in the profile open the developers' screen, not a screen about the app itself. They should show the app's logo, its name and its version, so users can see which build they run.

Router.openAboutActivity starts AboutActivity today, and the settings fragment's settingsAbout case does the same. AboutActivity is probably the developers' screen, because the settings' separate developer-info row also leads there. So both "about" entries land in the wrong place. I'm adding a dedicated EPAboutActivity. It shows the logo, the app name from the application label and the versionName from the package info, and its back icon calls finish(). I'm keeping AboutActivity as is and keeping the developer row pointed at it, so I only retarget the two about-the-app entry points. I am not changing what AboutActivity shows. The profile row in the current UI probably goes through Router, which still needs a look.

The new activity needs registering in the manifest, and it needs its layout and the version string resource. Tests should pin down the split. The settings about row should start EPAboutActivity and show the expected name and "Версия 1.0". The developer row should still start AboutActivity. The profile's "О приложении" row should start EPAboutActivity.